The statistics database class no longer builds. Many of the types and members it uses have been renamed elsewhere in the project. The player type and its per-board averages, the X01 statistics record, the ranking statistic descriptors, the scoreboard restore calls, the band-range helper, the history column list and the leg's game-type field all have new names. The database code has to follow those new names with no change in behaviour. Saved rows, ranking queries, resumed matches and loaded player averages must come out exactly as before, because existing user databases depend on the same columns and values.

This class still refers to members that have been renamed elsewhere. It loads averages into Opponent.Averages through legsWonRatio and hasScored. It builds saved statistics rows from X01Statistics fields such as checkoutAttempts, pointsScored, pointsScoredNonOs and turnsNonOs. Ranking SQL is assembled from getSqlColumn, excludeNegative, ascending, includePractice and extraColumn. Resumed matches are restored through restoreScores and restoreHistory. The band totals come from fillBandTotals. The other files already use new names: ScoreBands exposes accumulate, the leg state uses getHighestKey, getHitRate, getTotalHits and attempts, and the player list holds MatchSettings. So the job here is to follow those names one for one.

There is a name clash to handle. The X01 statistics record is now called MatchStats, which is also the name of darts.match.MatchStats, the class that parses a serialized stats string and exposes getVisitMap. I probably should not import either one under the short name. The record is used far more often in this class, so I will drop the darts.match.MatchStats import and write that class out with its full name in the two places that parse visit maps: putStatsValues and the band back-fill loop. The short MatchStats then means the statistics record in getStatistics, saveStatistics and putStatsValues. The other way round would mean fully qualifying many more signatures, and it would read worse.

The mapping is mechanical, but I want every column to keep its exact meaning. legs_won_darts_per_leg now reads checkoutHistory.count. winning_darts_thrown reads total, and the per-leg minimum and maximum read min and max. checkouts_made comes from getTotalHits, best_checkout from getHighestHitKey and best_score from getHighestKey. points_scored_non_os and darts_thrown_non_os come from missedPoints and nonScoringDarts, and turns and turns_non_os from visits and missedVisits. In loadStatisticsAverages, column 2 goes into weight and column 3 into hasMaxScore. Some of the new names, such as getTitle standing for the SQL expression, summaryOnly for the non-negative filter, detailed for ascending order and primary for practice inclusion, are not obvious. I will keep each one in exactly the place the old member sat, so the generated SQL stays the same. The board index in the X01 ranking query now comes from ranking.player, and insertTarget reads leg.mode.column.

In restoreMatch I replace restoreScores with canAddEntry and restoreHistory with canRemoveEntry for all four branches: cricket, Bob's 27, target practice and X01. The call order stays scores first, then history. These names read like predicates, so I still need to check that the scoreboard classes really apply the saved state through them and do not only test it. Otherwise resumed matches would come back empty.

Beyond this class, I still need to check the other callers of getPlayerWithStats and getStatistics. They probably expect MatchSettings and the new MatchStats now. getOpponent still returns a broader type, and the cast to MatchSettings there should be checked too. StatsHistory has to provide getColumnNames.

For tests, a few things are worth pinning down. A round trip through saveStatistics and getStatistics should return the same field values. The ranking queries for Bob's 27, cricket, target practice and X01 should produce the same text as before for a fixed set of settings, including the DESC and the "unique_value >= 0" filters and the extra "> 0" column. getStatistics should still return a fresh, unsaved record with the given settings when no row matches. The range1 and later band columns should match for a known serialized visit map on both board types. A saved cricket match and a saved X01 match should resume with their scores and history intact.